The sign-in screen's prompt text still compares the active field against the old app.signin.FieldType enum. The active-field state now holds the shared app.input.InputMode values. Because of that, the "Bitte E-Mail eingeben:" and "Bitte Passwort eingeben:" prompts no longer line up with what the state holds. They should again appear only while the email or password field is active.

In ScreenContentLambda, the composable body reads mutableState3 to learn which input is active. It shows the email prompt, with the current email text appended, when that value equals FieldType.EMAIL. It shows the password prompt, with the password text appended, when the value equals FieldType.PASSWORD. The comparison is by identity against enum constants. If the state now carries the app.input.InputMode values, the checks never match against the old FieldType constants, so neither prompt would show, or the file may no longer compile. The fix is to import app.input.InputMode in place of app.signin.FieldType and compare against InputMode.EMAIL and InputMode.PASSWORD.

I keep the shape of the code as it is: the same Text calls, colors, typography and replace-group handling. Only the enum type changes. FocusHandler and SubmitHandler stay imported from app.signin. I still need to check that whatever writes mutableState3 (probably the focus handling) now stores InputMode values. I also need to search for any remaining FieldType references elsewhere, because a mix of the two enums would silently stop the prompts from showing. A test should pin down three cases: the email prompt with its text appears only when the state is InputMode.EMAIL, the password prompt only when it is InputMode.PASSWORD, and neither appears for any other value.